In MyQuestionBinding2, the constructor parameter for the question list is named rvQuestionList, and so is the Javadoc. The field it fills is called questionList. Readers checking the positional parameter order against the fields have to map one name onto another. The parameter and the doc should use the field's name.

The constructor takes its views by position, and the Javadoc warns callers to keep the order: contentFrame, inputBar, refreshLayout, rvQuestionList, titleView, tvMessage. Every other parameter matches its field name, but rvQuestionList is assigned to this.questionList. That is one of two places where the documented order and the fields don't line up by name. I'll rename the parameter to questionList, change the doc to match, and assign this.questionList = questionList. Position and type (RecyclerView) stay the same, so callers are unaffected.

Renaming the field to rvQuestionList would be the other option, but code that reads binding.questionList probably depends on that name. Renaming the parameter touches nothing outside the constructor. The doc also lists tvMessage last while the last parameter is tvAction. That mismatch is outside this narrow fix but deserves a look. A test only needs to check that the RecyclerView passed fourth ends up in questionList.